Three problems with synchronous HTTP requests. A server that keeps answering 301/302 can send the client into an endless redirect loop, so redirects need a cap. When reading the response length fails, the connection is left open instead of being released. Download progress can be over-reported when reading into a whole buffer. All three make requests hang, leak connections, or show wrong progress.

Today any 301 or 302 status makes the request end the entity, and each followed redirect rewrites the URI with `setURI` and marks the request redirected, with no count. A redirect cycle therefore never ends. I'll add an `mNumRedirects` counter and a `MAX_REDIRECTS` limit as fields in this class. The counter goes up only when a redirect is actually followed. Once it reaches the limit, the 301/302 is no longer followed and falls through as an ordinary response rather than raising an error.

`getResponseLength()` can throw `IOException`. When it does, nothing aborts `mUriReq`, so the connection is probably never released. I'll catch the exception, call `abort()` and rethrow, so callers still see the same exception. I'm keeping this to that one call, and the outer try's existing handling still needs a look.

In the progress-reporting stream, `read(byte[])` calls `super.read(buffer)`. That base call probably dispatches to the overridden `read(buffer, off, len)`, so progress is reported twice. Calling the three-argument super method directly avoids the double count.

Tests should check that the redirect cap stops a loop, that a failing length read aborts the request, and that progress equals the bytes read.